The app reaches the same helpers under several different imports. ViewUtils comes from `util`, `utils`, `com.dalvinor.nornevio.utils` and others, and lazy holders are typed as assorted `LazyValue` classes. This duplication breaks consistency and makes refactors error-prone. Every caller should use one shared ViewUtils and Kotlin's standard lazy type.

Right now this observer imports ViewUtils from `util` and types `activity.placeholderController` as `lazyvalue.LazyValue`. On the loading path it calls `getValue()` on that holder and casts the result to PlaceholderController. Other classes point at different ViewUtils packages and different LazyValue classes. Some also use differently named token helpers like `bearer`, `bearerToken` and `sign`. The cause is probably scattered duplicate utilities. Nothing is wrong in the behaviour itself. The point is consolidation onto `app.util.ViewUtils` and `kotlin.Lazy`.

I switch the import to `app.util.ViewUtils` and retype the local as `kotlin.Lazy`. `getValue()` exists on `kotlin.Lazy`, so the cast and the calls stay the same. I still need to check that the activity's field declaration becomes `kotlin.Lazy` too, or this assignment won't compile. I also need to check that `LazyFactory.lazy` returns that type. A build across all callers is the main test. The loading state should still toggle the placeholder.